In Sounds.play, the local that holds the stream priority passed to soundpool.play is named `playtop`. The name says nothing about what the value means, so readers have to work it out. It should be named for what it is, the playback priority, and behaviour must not change.

Today play() posts resetElapsed to the main looper. It then sets `playtop` to 500 for index 0 and to 100 for every other index, and passes it as the priority argument of soundpool.play, with loop 0 and rate 1f. The comment already explains the intent: sound 0 outranks the clicks, so the clicks are dropped first when all three streams are busy. Only the name hides this. Renaming it to `priority` matches both the comment and the SoundPool parameter it feeds.

The values 500 and 100 stay, the when-branches stay, and so does the play call. The variable is local to play(), so nothing outside this function refers to it. The same kind of naming cleanup is being made in the other classes at the same time. No new test is needed. Any existing check of play() should still see priority 500 for index 0 and 100 for the other indices.